Message ids for data requests are bare integers (0 to 6) scattered across activities, fragments and the data controller's switch. SearchActivity defaults to 5 and compares against 5 to pick its title, while callers pass 5 or 6 through an intent extra. Nothing ties these numbers together, so a typo or renumbering silently routes to the wrong loader or title. The ids should be named and shared so every sender and the dispatcher agree by name.

Right now SearchActivity keeps `messId` at 5 and reads "MESS_GET_DATA_SEARCH" from the intent, also with a default of 5. It sets the communicate title when the id equals 5 and phrase_1000 otherwise. That id is also sent as the data request id, so the same literal means "communicate phrases" in three places here. CommunicatePhraseActivity sends 5, ListPhraseActivity sends 6, and ServerDataController switches on 0 through 6. The meaning lives only in comments and in the loader names the controller's switch calls. I want one shared set of named constants, for example in a common class next to Util. Every request site and every switch case will refer to that set.

I keep the int values and the extra key unchanged, because the intent extra and the controller switch still move plain ints. Swapping to an enum would touch WebserviceMess, which belongs to a library, so I avoid it. The constants must be compile-time `static final int` so they work as `case` labels in the controller. The field initializer, the getIntExtra default and the title check in SearchActivity all use the same constant. That way a missing extra still picks the communicate title, and any other id still picks phrase_1000. Comments that quote raw numbers need rewording. A test should check that an intent without the extra, or one carrying the communicate id, gets the communicate title, and that the common-phrase id gets phrase_1000. It should also check that each constant keeps its current numeric value, so the controller still routes to the same loader.